The "MFX" and "SFX" labels in the sound settings screen are built from the wrong ResourceManager field: a sea-background texture rather than the font used for large text. They should render in the large font, like other headline labels across the game's scenes.

In SoundSettingsScene, musicLabel and effectsLabel are both b_2 text objects. They are built with centerX - 160 as x, baseY offsets 172 and 336, left alignment and gameSurface as the vertex buffer source. The font argument for both is ResourceManager.getInstance().textureSeaBack. Judging by its name, that field holds a sea-background texture and not a font. The label needs a font, so the field that should be passed is probably largeFont.

I want to use largeFont rather than add a separate font, because other scenes that move to ResourceManager's renamed fields (LevelCompleteScene, LevelCompleteScene2) draw their headline b_2 labels with largeFont too. Position, alignment, text and the 0.55f scale from g stay the same. The only change is the font argument. Any remaining uses of textureSeaBack elsewhere still need a look. A quick check is to open the sound settings screen and confirm that "MFX" and "SFX" draw correctly in the large font at their old positions.